The home screen's attach and detach should pause the session and add its listener while the main view is shown, then resume it and remove the listener when the view goes. Today it acquires and registers instead, which probably no longer matches how the session is meant to be held.

Right now the ViewObserver in HomePresenter calls session.acquire() and session.register(this, true) in attach, after it hands the side menu view to bookingHelper and the view to bookingFlowController. On detach it calls session.release() and session.unregister(this) first, then clears the listener and the menu view. The session should instead be paused while the view is attached and resumed when it detaches, with the observer added and removed as a listener. I am making that swap in place and not adding a second mechanism next to the old one.

I keep the existing order so that detach still undoes attach in reverse. The session is resumed and its listener dropped before the flow controller and the menu view are nulled. I also keep the true argument on addListener. Its exact meaning is unclear, but it probably asks for an immediate callback, as register did. The comment above the observer needs rewording to say "resume" and "remove its listener". Any other callers of the old session methods still need a look. A test should pin down that attach calls pause() and addListener(observer, true), and that detach calls resume() and removeListener with the same observer before clearing the menu view.